The visual modeler's list loaders build their where-clauses by passing a bare `3` as the comparison operator to `QueryHelper.newWhereClause`. Nobody reading the code can tell that this means "equals", and a change to the operator codes would break it without any warning. The operator should be spelled out by name.

Right now `BizTableRuleList` loads its `TableRuleListBean` with `QueryHelper.newWhereClause("ModelKey", 3, modelKey)`. The `3` is an operator code that means equality, but nothing at the call site says so. `BizModelTabList`, `BizGridSheetList`, `BizTableConstraint`, `WorksheetXMLHandler` and `BizModel` use the same literal for their `ModelKey`, `GridSheetKey` and `VersionKey` filters. The cause is just a magic number repeated across these loaders.

I'll replace each `3` with `DsQueryOperators.EQUALS` and add the import in each file. I'm keeping the existing `newWhereClause` call and not adding a separate equality helper, so the API surface stays as it is. I still need to confirm that `EQUALS` really is the constant with value 3 and has the type `newWhereClause` expects, or the query results could change. I'll also search the rest of the codebase for any remaining `newWhereClause(..., 3, ...)` calls. A test should check that restoring by `ModelKey` still returns exactly the rows for that model.